Several test helper classes each keep their own copy of the code that fakes a push-service broadcast to PushReceiver. The copies have drifted apart: some set the package, some idle the main looper, some pass time. Wanted is one shared way to simulate a push, so push tests behave the same everywhere and need no per-suite upkeep.

Right now the wallet steps class has its own static push(String). It builds the igexin action intent with action 10001 and the UTF-8 JSON payload, sends it through RuntimeEnvironment's application, and then idles the main looper. Platform, Session and MainScreenTest each hold a near-copy. Platform adds setPackage and an overload that takes an action. Session and MainScreenTest call Ui.pass(10) in place of idling the looper. I want one public push(String) on Ui, next to text() and dialog(), that sends the transparent message and then calls pass(10). I am not reusing Platform's version, because it is package-private and no caller shown uses its action overload.

The wallet copy goes away, and so do its StandardCharsets and RuntimeEnvironment imports. The class comment drops "pushes". Intent, Looper and shadowOf may still be used elsewhere in the file, so I leave them alone. Every wallet test that calls Wallets.push probably needs to switch to Ui.push, and I need to check that. The push tests should then show that a payload sent through Ui.push still reaches PushReceiver. They should also show that the notification and stored events appear by the time the call returns, since pass(10) now settles the looper instead of idle().